The template-type names that decide which screen opens ("List", "ClubDtls", "Presentation", and others elsewhere) are typed out as raw string literals in many activities. The same goes for the offline message and the store link. They should be defined once and shared, so a typo or a rename on the server side can't silently break one screen's navigation while the others keep working.

In ListTemplateActivity's item click handler, the templateType read from the JSON object is compared case-insensitively against the literals "List", "ClubDtls" and "Presentation". "Presentation" is checked twice: once to enter the branch, and again to decide whether PrefHelper stores templateType as 2 or 1. Other types do nothing. The same literals also appear in GlobalActivity's slider menu and in ListTemplateWithCMSActivity, so the spelling has to stay in sync by hand everywhere.

I'll point these comparisons at shared constants in Constants, in step with the other activities. I'm not switching to an enum or a switch statement, because the value comes as free text from JSON and equalsIgnoreCase has to stay. The constant values must equal the current literals so the behaviour doesn't change. Case-insensitivity is kept, the 2/1 preference logic is untouched, and unknown types still fall through. Constants needs an import if this file doesn't already have one. A test should feed "list", "ClubDtls" and "PRESENTATION" through the handler and check which activity starts and which templateType value gets stored.